The music player misbehaves at its edges. At the last track, "next" shows a toast but playback keeps running and the play button shows the wrong icon. Pressing "previous" before the track list has loaded can fail. Request errors are silently dropped. After the screen closes, its once-a-second time label keeps ticking. Playback should stop cleanly, errors should be shown to the user, and closing the screen should leave nothing running.

In the next-track handler, reaching the end sets playstate to 0, resets the seekbar and swaps the button image to icon_stop. It never calls into playMusicUrl, and binding.iv keeps spinning, so the UI claims to be stopped while audio continues. I'll call playMusicUrl.pausePlay(), show ic_bfxz (the idle play icon), and clear the animation on binding.iv. Pausing rather than stopping keeps the player usable if the child then taps play. In the previous-track handler, the only check before isVip(Position-1) is Position-1 < 0. When the activity opens at Position 1 and the list has not arrived, isVip(Position-1) probably indexes an empty mlist. Checking Position-1 < mlist.size before isVip avoids that and leaves Position unchanged.

The errorMsg callback is empty, so failures are invisible. I'll toast the message there, as in the other activities. onDestroy stops the player and drops the callback, but Uihandle keeps posting its what=1 tick. I'll call removeCallbacksAndMessages(null) to clear everything. A test should destroy the activity through its controller and assert that Uihandle has no pending message 1. It should also open the player at Position 1 with a list that never loads, press previous, and assert Position is still 1.